Tapping a stop on the stop selection screen should select the station at that position from the stations currently loaded for the chosen route. Right now the tap handler reads the list from a different place than where route stations are stored. The tap also cannot be started the way the screen's other actions are. A tap should save the choice reliably.

Today selectStationAt takes the station from _selectedState.value!![stopIdx]. selectRouteStations is moving to store the sorted station list in errorState instead of _selectedState. The reader has to follow, or a tap would index a list that is no longer filled. Keeping both states in sync would leave two sources for one list, so I read from errorState and cast it to List<Station>. The state's declared type is probably wider, and its name is unclear for what it holds. If nothing has been loaded yet, or the value is not a list, the cast throws. An out-of-range stopIdx also throws. Both already end in handleError, and loadingState is still reset to false in finally. The try/finally body stays as it is.

For launching, I add a StationSelectionCoroutine class. It implements suspend (CoroutineScope) -> Unit and takes the stop index, an unused continuation argument and the view model, in the same shape as RouteSelectionCoroutine. invoke just calls selectStationAt(stopIdx). Wherever the click is wired up probably needs a look so it builds this class. A test should check two things. A tap after the stations load saves that station. A tap with no list, or with a bad index, goes to handleError and clears loading.